On the invoice list, when the list holds fewer rows than one page and load-more fires, pull-to-refresh stays disabled afterwards, so the user can no longer swipe down to reload. Swipe refresh should work again once that load-more request has been handled.

In onLoadMoreRequested, mSwipeRefreshLayout is disabled first so a refresh can't race a page load. If invoiceListAdapter.getData().size() is below PAGE_SIZE, the code calls loadMoreEnd(true) and returns without turning swipe refresh back on. The existing comment even admits that re-enabling only happens in the else branch. Short lists therefore get stuck with refresh disabled, even though no request is in flight.

The smallest fix is to re-enable swipe refresh right after loadMoreEnd(true) in that short-list branch. Nothing asynchronous happens there, so nothing needs guarding. I'll also update the comment so it no longer describes the old gap. The else branch, including the mCurrentCounter >= TOTAL_COUNTER path, probably already re-enables it, but I still need to confirm that every route through it does. A test should load fewer than PAGE_SIZE invoices, trigger load-more, and assert that the swipe layout is enabled afterwards.